A few entries in the subscription screen's binding setup register views by raw numeric id instead of the symbolic R.id constant. If resource ids shift, these mappings quietly stop matching their views. The constructor then gets null. They should refer to the named ids, as the neighbouring entries already do.

Right now the static block of ActivitySubscriptionBindingImpl fills sViewsWithIds with view-id-to-slot pairs. Most keys are R.id constants, but slots 2, 5, 6 and 7 use bare integers. The comment above the block says each slot number has to match the index the private constructor reads. From the names the constructor and the other binding classes use, these slots are probably imageViewCancel, tvHebruTextT, tvHebruQuotes and tvHebruTextDt. A hardcoded integer is only right for one particular resource table. Once ids are regenerated, the lookup misses and the field ends up null.

I'm swapping each literal for its R.id constant and leaving the slot numbers unchanged, so the constructor indexing and the array size stay as they are. I can't just drop or renumber the entries, because the slots are positional. Several other binding classes use the same three tvHebru literals, and some also have backView, progressBar or btnSubmit as literals. Those need the same fix. A test should inflate the layout and check that imageViewCancel and the three tvHebru fields are non-null.